The about-router screen crashes when it resumes on a device that has no Wi-Fi at all. Such a device should not crash. It should show the Wi-Fi status as "Disconnect" in red, the same way it does when Wi-Fi exists but is not connected.

In onResume, AboutRouterActivity calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() directly on the result. The existing comment already admits that this result can be null on devices without Wi-Fi, which throws. The fix is to hold the NetworkInfo in a local variable and treat null as not connected. Execution then falls through to the same else branch that already writes "Disconnect" in red. I want the null case to go down that existing disconnected path rather than get its own branch or an early return, because a Wi-Fi-less device really is just "not connected" from this screen's point of view. A separate "no Wi-Fi" state is not needed.

The view fields are static, so each new activity instance overwrites them. A second setupActivity inside the same test would probably still pass, but that only shows how fragile the static fields are. I'll make them instance fields. Anything that reads them statically from elsewhere still needs a look.

In the test, after the existing disconnected assertions, I'll use the shadow to set the TYPE_WIFI network info to null. Then I'll build a fresh activity and assert that it shows "Disconnect" and does not throw.